On the hemispherical dish volume screen, entering text that isn't a number, such as "." or "-", in the ID or SF field crashes the activity. Instead, the screen should show a message asking for valid numbers and skip the calculation, so the app stays usable.

Right now the handler checks only that the ID and SF strings are non-empty. It then makes the output layout visible and calls Double.parseDouble on both. The existing comment already admits that parseDouble throws on input like "." or "-". Nothing catches that NumberFormatException, so a partly typed number takes down the activity. Because the output layout is set visible before parsing, a failure also leaves the output area showing.

I'll parse both values inside one try block before touching visibility. I'll catch NumberFormatException, show "Please enter valid numeric values" through Utils.showMsg, and return, which matches how the empty-field checks already bail out. The declarations move above the try so the calculation below can still use idValue and sfValue. I'll reword the comment so it says such text is rejected.

A test should pin down that "." and "-" in either field show the message, leave the output layout hidden if it started hidden, and do no calculation. Valid inputs should still compute as before.